DeliveryNoteTest carries its own machinery for capturing reports. It copies the print templates into the working folder and cleans them up afterwards. It finds the JasperReports viewer inside a dialog and reads the report's texts by reflection. Other POS tests now need the same capture to check the reports printed at the daily closure, such as the cash report, the voids list and the refund-asset list. I want that capture to live in one place the tests share, so they all read reports the same way, and I want DeliveryNoteTest to use it.

Today paidBillGetsItsDeliveryNote handles the templates itself. It copies 001_sk/print_templates into a local print_templates folder when that folder is missing, remembers whether it did so, and in a finally block walks the tree in reverse order to delete it. Its answer thread looks for a JRViewer inside each dialog using a private recursive find. It then reads the private viewerContext field through reflection to get the JasperPrint, and keeps the whole JasperPrint. The test body pulls the JRPrintText elements off page 0 and asserts against them.

The Receipts helper in this package now offers all of this: templates() returns an AutoCloseable, report(JDialog) returns the viewer's JasperPrint or null, and texts(JasperPrint) flattens it to strings. OldBillVoidTest and BookingsTest depend on these for their Z-closure checks, so duplicating the logic here would leave two copies that could drift apart. I'll delete find, the reflection block and the template copy/cleanup, and call Receipts instead. Receipts also has a reports() collector. I'm not switching this test to it, because answer also has to answer the other dialogs in the payment flow. The existing loop is kept, and only its viewer branch changes.

templates() fits naturally into the same try-with-resources as PosFixture.start. Resources close in reverse order, so the POS shuts down before the copied templates are deleted. The old finally ran after the try-with-resources had already closed the fixture, so the order stays the same. If the folder already exists, templates() returns a no-op closer, which matches the old copied flag. I need to make sure the test method still declares throws Throwable, because closing an AutoCloseable can throw Exception. It does.

The notes list changes from List<JasperPrint> to List<List<String>>, since answer now stores Receipts.texts(note) directly. The assertions then read notes.get(0). One difference to note: texts walks every page, not just the first, and it also descends into JRPrintFrame elements to pick up list rows. So the list of strings can be larger than it is today. The assertions only use contains on "Rozok", "Mlieko", 6.00/6,00 and 7.50/7,50, so extra strings cannot break them. The change widens what the test sees without loosening it.

After the change, the imports of Container, Files, Path, JRPrintElement, JRPrintText and JRViewer are unused and go. JasperPrint stays, because answer still holds the result of Receipts.report. Component and Window are still imported in the unchanged lines. Window is clearly still used by the answer loop, and I'll check whether Component is too. The private reflection helper near the end of the class stays, since something other than find still uses it.

The test should keep pinning down the same behaviour. With shipment-order printing enabled, a paid bill produces exactly one paragon and exactly one delivery-note viewer. The prompt main_frame.print_shipment_order has been shown. The note lists both commodities, the 3 × 2.00 line total and the 7.50 bill total. Only where the capture code lives changes, not what the test checks. Each dialog is still handled once via the identity set, and disposal still goes through invokeLater so the EDT's nested modal loops are not blocked.